The bottom-anchored NewSign dialog builds its window layout parameters with bare numbers for the window type and pixel format, so nobody can tell what kind of window or surface format it asks for. Make these values readable without changing how the dialog looks or behaves.

In NewSign's setup, after setContentView, I build a WindowManager.LayoutParams with the seven-argument constructor: full width, wrap-content height, x of 0, y of -1, then 2 as the type, 0 as the flags and -1 as the format. The gravity is then set to bottom-left and the params are applied to the window. The literal 2 is the value of WindowManager.LayoutParams.TYPE_APPLICATION, and -1 in the format slot is PixelFormat.OPAQUE. I'll swap in those constants and add the android.graphics.PixelFormat import, which is the only other change needed.

Because the constants have the same values as the literals, the runtime behaviour stays identical. That is the point, and it is what a check should confirm: the dialog still shows full width, anchored bottom-left, with an opaque surface. I'm leaving the flags value of 0 and the x and y of 0 and -1 as they are. None of them is a type or format code, and changing the y offset would be a behaviour change, not a readability fix.